The feedback Retrofit client and the main API client each build their own Retrofit setup: body logging, a lenient Gson converter, and main-thread callbacks. The two copies are identical today but can drift apart. We want one place that defines how a Retrofit client is configured and when it is rebuilt for a new base URL. Both clients should keep behaving exactly as they do now, including the system-property overrides of their base URLs.

Right now RetrofitRestFeedbackService.getFeedbackClient reads nimi.feedback.baseurl, falling back to Constants.FEEDBACK_BASEURL. It rebuilds its cached Retrofit whenever the cache is null or its baseUrl() string differs. The rebuild uses an OkHttpClient with a BODY-level HttpLoggingInterceptor, a callback executor posting to the main Looper, and a lenient Gson converter. RetrofitRestService.getClient does the same thing, line for line, against nimi.api.baseurl and Constants.BASEURL. I am moving that logic into a package-private static helper on RetrofitRestService, build(current, baseUrl). It returns current when current is already on that base URL, and otherwise builds a new client. Each service keeps its own static cache and just assigns the helper's result to it.

I prefer this to a shared base class or a single cache keyed by URL. The two services hold separate static fields under their own synchronized getters, and a pure helper keeps that split while letting the feedback file drop its Android, Gson and OkHttp imports. The helper compares the exact string against baseUrl().toString(). A property value without a trailing slash may differ from what Retrofit reports, so that case can rebuild on every call, just as it does today. A test should check three things: the same instance comes back for an unchanged URL, a new client is built when the property changes, and the two services never share a cached instance.